On the class detail screen, tapping the copy button or the "modify class" setting before the class details finish loading misbehaves. Copy tries to build an invitation from details that aren't there, and modify opens the edit screen with no data. Also, once a detail load fails, the join and copy buttons stay hidden even after a later load succeeds. Both actions should simply wait until the detail is loaded, and a later successful load should bring the buttons back.

Today the `detial` field stays null until `getVRoomDetial` returns. `onModifyClass` puts it into the intent for `ModifyClassActivity` anyway, and the existing comment already admits it may be null there. The `tv_copy` click builds the invitation from the subject and room ID of that same field, which probably throws on a null detail. I'll make both paths return early while `detial` is null. For modify I'll return before the dialog is dismissed, so the settings view just stays open. The alternative is to disable or hide the buttons until the load finishes, but an early guard is smaller and covers the window before the first response without touching the layout. Separately, `onError` hides `btn_go` and `tv_copy`, and nothing ever shows them again. When `getData` runs again, probably on resume, and succeeds, the success callback should set both back to visible. I'll also update the method comment so it says the buttons stay hidden only until a later load succeeds.

The test should point the request at a host that accepts the connection but never answers. While it waits, it taps copy, opens the settings, and taps modify, then asserts that no activity was started. After the socket drops, it waits for the network-error toast and checks that `btn_go` is gone. Then it switches back to the real server, runs pause and resume, waits for the class ID to appear, and asserts that `btn_go` and `tv_copy` are visible again.